The "一键推广" confirmation dialog for promoting a circle service does not show its explanatory sentence, "把你的服务通过智能卡片推送给用户". The popup classes' text fields are being renamed, so this dialog needs to follow suit. It should display that sentence under the title, so users know what confirming does.

In PromoteServiceClickListener, clicking promote builds a DefaultCenterPopup. It sets titleText, confirmText, a PromoteConfirmListener and a fresh PopupInfo, and it puts the body sentence in contentText. The popup fields are being renamed across the project; CommonCenterPopup, for example, now uses title and content. DefaultCenterPopup probably now reads its body from messageText. If that is right, this call site either fails to compile or writes a field the popup never renders. The fix is to assign the same string to messageText. I keep the title, confirm text, listener and PopupInfo as they are. I should not copy CommonCenterPopup's names here, because the two popup classes take different field names.

I still need to check DefaultCenterPopup itself, to confirm that messageText is what it shows and that titleText keeps its name. I also need to find any other callers still setting contentText on it. A test should open this dialog and check that the title, the body sentence and the "确认推广" button all appear. It should also check that confirming still runs PromoteConfirmListener with the serviceId map.